The name-joining helper is called `ChartBoundsHelper`, but all it does is concatenate two strings. That misleads anyone reading chart-loading, preference-key or axis-label code into thinking bounds logic is involved. It should carry a name that says it is a plain string utility, and every caller should use that name.

In `ChartLoader`, the root frame is named by joining `dsName` with ".root", and the charts section by joining it with ".charts". Both joins go through `ChartBoundsHelper.concat`, a `@Hide` object whose only member returns `a + b`. The same helper builds the "period_pair_" preference key in `KLineManager` and the axis label text in `AxisLabelRenderer`. The name suggests bounds calculation, so a reader expects more than concatenation. I am renaming the object to `StringUtil` and leaving `concat` exactly as it is. Inlining `a + b` at each call site was the other option, but a rename keeps every caller uniform and is a mechanical change.

Behaviour does not change. The frame and section names, the preference key and the label strings all come out the same. The `KLineManager` import has to move to `sp.dralatro.chart.StringUtil`. Any other callers need a search too, probably Java ones as well, since the method is `@JvmStatic`. A test should check that "default" plus ".root" still gives "default.root".